ConfigSource implements CompassListener but overrides the compass members under its own names: hasCachedValue, currentData, hasChanged, startProgress and endProgress. The interface declares none of these, so the class does not compile. The interface should accept those names as equivalents of its existing members, leaving every other implementer untouched.

Today CompassListener declares getData, updateAzimuth(Float), isNotFlat(Float), getAccuracy and getTilt. getTilt and isEmpty are defaults built on getData. ConfigSource also has to satisfy TimeProvider, zzj, ResultCallback and other interfaces, so renaming its members to match this one risks clashing with names those interfaces need. I would rather give the interface default members under ConfigSource's names, each forwarding to the matching original. That way any implementer that only defines the originals still works, and ConfigSource's overrides resolve. currentData must return the same CompassData type that ConfigSource now imports from app.sensor. The interface's own CompassData reference probably needs a look to confirm the two agree.

The forwarding only runs one way. A plain implementer's hasCachedValue reaches updateAzimuth. If ConfigSource overrides hasCachedValue, though, a caller that uses updateAzimuth still gets ConfigSource's own updateAzimuth and never the override. I should check which names ConfigSource actually defines. A test should use a stub that implements only the originals and assert that each alias returns the same value. It should also confirm that endProgress gives 0f when getData is null.